On the login code screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and tries to update views that no longer exist, and it holds the fragment in memory. The countdown should stop when the screen's view is torn down.

Right now countDown() creates an anonymous CountDownTimer with a 60-second span and a 1-second interval, and the reference is thrown away. Nothing can cancel it. When the fragment's view is destroyed, onTick and probably onFinish keep firing and touch mBinding, for example by calling loginAccess.setEnabled(false). The try/catch only hides the resulting errors. The timer also keeps the fragment reachable until it finishes. The cause is plainly the missing handle to the timer.

I'll keep the timer in a nullable field, then cancel it and null it out in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the view binding dies there and the fragment itself may outlive its view on the back stack. countDown() can be called again once the timer finishes and the field is reassigned, so I should check whether it also calls start() on that same object. I should also check whether a second call while one timer is still running would leave the first one running without any reference. A test should destroy the view mid-countdown and confirm there are no further ticks.